When I flip the upload toggle and the server rejects the change, the app still shows "setting success" along with the failure toast, and the switch stays in the position I clicked. It should show only the failure message and snap back. That way the screen matches the server's actual setting.

In onLoadSuccess, the loader callback dismisses the progress dialog and then shows the setting_success toast no matter what the server returned. Only after that does it check data.code. For any code other than "0" it adds a commiting_failed toast and leaves toggleButton untouched. The comment even says the toggle is left as clicked. So on failure the user sees two contradicting toasts, and the switch shows a state the server never accepted.

The fix is to move the success toast into the "0" branch. In the failure branch I set toggleButton.setChecked(!value), which puts the switch back to where it was before the click. I also keep setChecked(value) on success and update the comment.

One thing still needs a look: if the toggle has a checked-change listener that fires the request, the programmatic revert would probably send another request. A test should check that a non-"0" code gives only the failure toast and restores the prior state, and that code "0" gives only the success toast.